CoreApiFactory is hard to read and maintain because it is written against short, unclear names for its interface, its scope and parameter types, and for the OkHttp and Retrofit builder calls. Nobody can tell at a glance which timeout is set, which interceptor is a network one, or how the converter is added. The factory should read as ordinary Koin, OkHttp and Retrofit code and build exactly the same CoreApi as today: same timeouts in seconds, same interceptors in the same places, the scope's authenticator, the ApiConstants base URL and the Gson converter. The sibling factories should get the same treatment.

Right now CoreApiFactory implements nd.p_2<Vf.h_2, Sf.a_2, CoreApi>, and its invoke takes a Vf.h_2 scope and Sf.a_2 params. It builds an OkHttpClient.Builder through one-letter calls: c, d and f take the three timeouts in seconds. b takes the HttpLoggingInterceptor, and a is called twice, for ApiInterceptor and then HttpErrorLoggingInterceptor. The field g is assigned the ApiAuthenticator. The client comes from OkHttpClient(builder). Then H_2.b() gives a Retrofit builder whose a field takes the client, a(...) takes ApiConstants.baseUrl, c.add takes a Zf.a_2.d(gson) converter, and b().b(CoreApi::class.java) creates the service. Every dependency is fetched with scope.a(null, null, SomeClass::class).

The code works, but nothing in it says what it does. The fix is to write it against the real names: Koin's Scope and ParametersHolder under Kotlin's Function2, and OkHttp's connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor, addInterceptor, authenticator and build. On the Retrofit side that means Builder, client, baseUrl, addConverterFactory with GsonConverterFactory.create, and build().create. Lookups become scope.get with the class; the two nulls were probably just the default qualifier and parameters. I'll keep the H_2 name as an alias for Retrofit, so the rest of the file doesn't need to change.

The mapping has to be exact, because a wrong guess quietly changes behaviour. The logging interceptor goes through b, not a, and the HttpClientFactory version maps b to addNetworkInterceptor, so it must stay a network interceptor here. ApiInterceptor has to come before HttpErrorLoggingInterceptor, because order matters for application interceptors. All three timeouts stay in SECONDS. The base URL stays ApiConstants.baseUrl, even though PublicApiFactory and AppDefinitions2 now wrap their literal in ApiConfig.server. I'm not touching that source here, only translating the calls.

The same rewrite goes through HttpClientFactory, PublicApiFactory, AppDefinitions2 and the Retrofit provider in AppComponentImpl, so every definition uses one vocabulary. A test should build the factory against a Koin scope that provides stub interceptors, an authenticator and a Gson. It should check that the client's timeouts equal the given values in seconds, and that networkInterceptors holds the logging interceptor. It should check that the application interceptors are ApiInterceptor then HttpErrorLoggingInterceptor, that the authenticator is the ApiAuthenticator, and that the Retrofit base URL matches ApiConstants.baseUrl.